The class that drives the topics list is named like a Fragment, but it is a plain list controller built from an activity and a pull-to-refresh list view. Rename it so it says what it actually is, and keep the topics screen working as before.

TopicsActivity builds the topics screen by taking the PullToRefreshListView, wrapping it in a CollectionFragment created with the activity, the view and the "PARAM_TYPE" intent extra (default 0), and calling init(). That class is not a Fragment at all. It extends BaseListController and stores the int as a shelf id. The name misleads anyone reading it, since it suggests Fragment lifecycle and FragmentManager handling that are not there. I am renaming it to TopicListController and leaving its constructor signature and its behaviour alone. A wider redesign, such as turning it into a real Fragment, is not what I want here.

Every reference has to move: the import and the constructor call in TopicsActivity, plus CollectionItemListener, which holds the owner. Its doc comment should say "controller" now. Other callers probably exist, so I will search the project for the old name. The local variable topicsFragment keeps its name. A test only needs to confirm that the topics screen still builds, initializes and refreshes its list for a given type.